The background service that schedules sync, cache-clear and SDK-reset work talks to the work-scheduling library through unclear single-letter types and internal fields (k, g, d.a, f_2, reading .c off results, writing builder.c.e directly) instead of the library's public WorkManager API. This is hard to read, depends on casts and internals, and breaks easily when the library changes. The service should schedule the same work through the public API, with the same unique name, policies, input data and chain order. Its create methods should return LiveData of the public operation state for callers to observe.

Right now the service gets its manager from i.e(applicationContext) and stores it as a k. Each request comes from new g.a(SomeController.class).a(), cast to g. Input data is built by writing straight into the d.a builder's map field, and it is attached by assigning builder.c.e. The enqueue calls go through mWorkManager.b(...), get cast to b, and hand back the c field as LiveData<h.b>. For the reset flow the code builds an f_2 itself from (i) mWorkManager, then calls .b(...) to add the next step and .a() to enqueue. It works, but it only works because of implementation details.

Those details are the problem. Writing into the builder's map skips the typed put methods. Assigning builder.c.e skips the setter. Building f_2 directly skips the factory the manager normally provides. The casts to b and i assume particular implementation classes. Nobody reading names like b or c can tell what they mean, and any change to the library's internals can break this code quietly.

I'll use the public API throughout. The manager comes from WorkManager.getInstance. Requests come from OneTimeWorkRequest.Builder with setInputData and build. Data is built with putString and putBoolean. Single requests go through enqueueUniqueWork. The reset chain uses beginUniqueWork, then then, then enqueue. Each method returns Operation.getState(). I could simply rename the unclear types and keep the field access and casts, but that keeps the fragility. The public calls already do what the internals did, so no casts are needed.

Behaviour has to stay the same:
- Every flow keeps the unique name SYNC_TAG.
- Clear-cache keeps APPEND, reset keeps REPLACE, and sync keeps KEEP.
- A null pushRegId still leaves "subscribed_segments" out of the input data.
- A null notification still leaves "Notification" out.
- "allowConfigSync" is always written, now as a boolean through putBoolean.
- The reset chain still runs reset, then cache clear.
- The follow-up sync with config sync allowed is still added only when AkaSessionHandler.getLicense returns a non-empty value.
- I keep the requireNonNull check and the IllegalArgumentException guard with its message ahead of beginUniqueWork.

The return type changes from LiveData<h.b> to LiveData<Operation.State>. Every caller that observes these results has to be updated, and I still need to check how they read the states. ExistingWorkPolicy is used without qualification, so its import needs a check. WorkManager.getInstance also relies on the library having been initialised. The old i.e call probably relied on the same thing, but I should confirm that. Several other files are moving from unclear names to public library types in the same way, so this fits that effort.

A test should run against a test WorkManager and check four things:
- Each create method enqueues under SYNC_TAG with its expected policy.
- The input data holds "subscribed_segments" and "Notification" only when they are non-null, and always holds "allowConfigSync" with the value passed in.
- The reset chain is reset, then clear cache, with a sync at the end only when a license is stored.
- Each method returns a non-null operation-state LiveData that reaches success.